The screen tests read player names back out of a drawn frame, and that read-out is unreliable. A player whose name is all digits, or starts with "Kills", is dropped. On Windows line endings a stray carriage return sticks to each name. Tests should get exactly the names in the list, top to bottom, including the own highlighted row.

Today rows splits the frame on "\n", breaks each line on spaces, and keeps the fifth word of five-word "text" lines drawn at x 50 or 18. It guesses which of those are names by rejecting anything that looks like a number or starts with "Kills". That is filtering by content, so a numeric or "Kills…" name vanishes from the result. With "\r\n" endings the last word keeps a trailing "\r", so comparisons fail.

I'd rather pick names by how they are drawn: a "text" line at x 18 or 50, any y (possibly negative), coloured FFFFFF, or FFFF55 for the own row, followed by one non-space token. A precompiled Pattern with full-line matches does that, and splitting on "\\R" handles either line ending. Stats at those x positions are probably drawn in other colours, which is worth checking. Game.input also changes to redirect System.out once before its loop rather than once per line. A test should pin down a numeric name and the yellow own row both appearing in order.